The video gallery adapter builds its Glide thumbnail request into a raw-typed RequestBuilder local variable. This causes a raw-type warning and leaves an import that is only needed for that variable. Tidy it up. Thumbnails must still load with rounded corners and fall back to the logo on error.

In the adapter's convert path, the thumbnail for each item is built by calling Glide.with(getContext()).load() with a file Uri made from item.getVideoPath(). It then applies a RoundedCorners bitmap transform sized by CommonUtil.dip2px(10), sets R.mipmap.ic_logo as the error drawable, and stores the result in a raw RequestBuilder local. The next statement calls into(ivIcon). The local serves no purpose beyond that one call, and because it has no type parameter the compiler warns about a raw type. I'll chain .into(ivIcon) directly onto the builder and drop the local. That also lets me remove the RequestBuilder import.

I could instead give the local its proper generic type, but there is still no reason to keep the variable, so chaining is simpler. Behaviour does not change: the same URI, transform, error fallback and target are used. This belongs to a small lint pass along with similar cleanups in related files. There is no logic to test beyond checking that thumbnails still render and that an undecodable file still shows the logo.